The card binding for the image-and-text layout does not compile against the androidx data binding base class: the constructor runs code before calling super, and it does not provide the variable-setting and field-change methods the framework requires. It should build and behave as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array before calling super(bindingComponent, root), which Java rejects. The class also overrides a method oddly named t that takes a Post and returns true. That name matches nothing in ViewDataBinding, so the real abstract setVariable(int, Object) goes unimplemented, and so does onFieldChange. The same problems show up in sibling bindings such as AccountHeaderBinding, HelpButtonBinding and TextBinding2, so I fix them the same way across all of them.

To keep mapBindings running only once, I have the public constructor pass its result to a private constructor through this(...). That constructor calls super first and then reads the slots. Calling mapBindings inline for each super argument would walk the view tree more than once. setVariable keeps the existing return value of true, and onFieldChange returns false because nothing here is observable. Once t is gone, the Post import is unused. Tests should check that the views in slots 1 and 2 are picked up and that both methods return the same values as before.